The data sync screen's code has accumulated noise that makes it harder to read and maintain. Its response handlers repeat explicit casts on every field read even though the response lists already carry the right element types. Gson output gets converted to a string a second time. The server's "Result" value sits in a variable whose name has nothing to do with what it holds. In the officer-details handler, a set of values is built and then thrown away. I'd like this tidied up with no change at all to sync or login behaviour.

The activity talks to the backend in a few places. When it sends a single point, it serialises an `RDPRSyncModel` with Gson. For a batch, it serialises a list from `get_points_Top()`. In both spots it calls `toString()` on the result of `toJson`, which is already a `String`, so that call does nothing. The sync-result callback parses the server reply, reads the `"Result"` key into a local called `digipin`, and branches on whether that value equals "Inserted Successfully" or "2". The name `digipin` is unclear and says nothing about a result status. Anyone reading the branch has to trace back to learn that it holds the server's insert outcome, so I'll rename it to `result`. The empty-string default and the catch block stay exactly as they are, so a malformed reply still falls through both comparisons the way it does today.

The two Retrofit callbacks are the noisiest part. The officer-details handler reads officer name, login id, designation, taluk and district. Each of those reads casts `getResponseDetails().getResponceData().get(0)` to `OfficersDetailsModel`. The job-details handler does the same with `ApplicationDetailsModel` for more than thirty fields inside its loop. Those casts only add anything if `getResponceData()` returns a raw or differently typed list. Nothing outside this file is being touched, so before I strip them I need to confirm that the response model already declares typed generic lists for both paths. If either one is raw, the calls would no longer resolve to the model's getters and the file would stop compiling. Assuming the types are in place, dropping the casts changes nothing at runtime, and it also leaves both model imports unused, so those imports go.

I considered a bigger refactor: pull `getResponceData().get(j)` into a local once per iteration instead of calling the chain on every line. That is probably the better shape long term. But it changes the structure of the loop, and I want this pass to stay a mechanical, obviously behaviour-preserving cleanup. Removing the casts keeps every line's meaning identical, so review stays easy and the risk stays small.

In the officer-details handler, a `ContentValues` object is filled with the mobile number, username, designation, officer name, district and taluk. The very next line calls `App.mDBHandler.updateRecord_DeptLogin` with those same values as plain arguments, and the `ContentValues` object is never passed anywhere. It is dead code and I'll delete it. The `ContentValues` import has to stay, because the job-details handler still builds and uses its own `values` instance. The preference writes for `userId`, `OFFICER_NAME` and `OFFICER_DESIGNATION` are untouched.

The edge cases are all about preserving what happens now. Both handlers still index `get(0)` without checking for an empty list. That is existing behaviour, and this cleanup neither adds nor removes it. The "2" branch still also checks `data.trim().equals("2")`, so a bare numeric reply keeps working after the rename. Serialisation output is byte-for-byte the same, because `toString()` on a `String` returns the string itself.

Since nothing should change in behaviour, the first check is that the project compiles with the casts removed. That is what confirms the generic types. Beyond that, a test of the sync-result handling should pin three cases. A reply whose `Result` is "Inserted Successfully" must still trigger the record deletion and the status update. A reply of "2", either as the `Result` value or as the raw body, must still take the deletion path. Unparseable data other than a bare "2" must still hit neither branch. A test of the login handler should assert that the same values reach `updateRecord_DeptLogin` and the stored preferences as before.